Our Robolectric suite drives the app from its launcher, but it cannot yet cover the flows built on the user's own items: making an item in the items editor, putting it into a pack in the pack creator, or opening item and background files sent from other apps. Tests for these need a short way to make and save an item the way a user does. They also need each test to start clean, because state left over from the previous test points at its old folders. The result should be reliable end-to-end tests for these flows.

The shared test harness can launch the app, stop it between tests, idle until a condition holds, and find rows by their text. Stopping clears Koin and gives SceneManager a fresh autosaver, so the last test's clock does not carry over. Nothing else is reset. That was enough while tests stayed on the main editor and backups. The new tests go into the items editor and the pack creator, and these keep process-wide state of their own.

Two singletons outlive a test. UnitDrawingScene holds a static sInstance, and its picture stores were opened on the previous test's folders. Robolectric gives each test new directories, so a reused scene writes to a place that no longer matters, or no longer exists. FileProvider keeps a static cache of roots per authority, and those roots also name the old folders. Any content URI built in the next test would then resolve wrongly. Neither class has a public reset, so I clear the scene field and empty the roots map through reflection in stopApp. I throw an AssertionError if a field cannot be found, so a rename fails loudly and does not silently leak state. I also extend the comment so the next reader knows why the scene is dropped.

Launching needs one more setting. Item models are read with a SAX parser. On the JVM the default factory probably behaves differently from the one on a device. So before the app starts, launch sets the javax.xml.parsers.SAXParserFactory system property to AndroidSaxParserFactory. Whether that class is already on the test classpath with the behaviour the parsers expect still needs a look.

Several test classes need an item to exist before their real subject. The pack creator needs something to pack, and the import tests probably need it too. Rather than copying the flow into each class, I add one helper, makeItem, that acts as a user would. It taps the items tile on the landing, opens the items landing from the intent that tap starts, and taps new. It waits until the skeleton editor's intent appears, then opens the editor, taps save as, and picks the first empty slot in the "slots" fragment. It types the name into the MaterialDialog prompt and confirms, then waits until the slot list shows a row with that name. After that it tears everything down in order and brings the original landing back through restart, start and resume with the shadow Instrumentation. The landing is paused and stopped while the others run, so its lifecycle stays believable. The helper returns the expected .ati file under StickmanApp.CUSTOM_ITEMS_DIR. The caller can assert it exists, and the helper does not decide what "saved" means.

I also add three small finders. rowShowing returns the direct child of a list whose shown texts contain a string; it reuses the text collection the file already has, probably shownTexts. findRecycler returns the first RecyclerView in a view tree, depth first. pickFromContextMenu builds the view's long-press menu into a ContextMenuBuilder and performs the item whose title matches, or fails with the missing title. That is how a user reaches delete or share on a slot row.

The tests should pin down a few things. An item made this way lands as a file on disk. A pack built from it installs back, so the manifest finds the item under its full name. Running two such tests in a row must work, and that is the real check on the reset in stopApp. If the scene or the FileProvider cache leaks, the second test writes into or shares from the first test's folders and fails.